The sport tracking screen has small bits of clutter in its display updates. Temporary variables get assigned once and used immediately, and the float distance is wrapped in a box object before it is handed to the formatter. Tidy these spots so the timer, location-result and distance updates read directly. What the user sees must not change: the same time, diagnostic text and distance values.

In the timer handler, formatTime(elapsedSeconds * 1000) goes into a local time that only feeds timeText.setText. The location callback does the same with sb.toString() and resultText. The distance update calls WatchUtils.formatFloat(2, Float.valueOf(...)) for both the kilometre branch (getUnitType() == 1) and the miles branch, which divides by 1000 and then by 1.61f. These are leftovers that add noise and no meaning. I'll inline the two locals and pass the float expressions straight to formatFloat. Any changes beyond that, such as pulling the conversion factor into a constant, stay out of scope for a tidy-up like this.

The one thing I need to confirm is formatFloat's second parameter. If it is a primitive float, or a Float that Java autoboxes, dropping Float.valueOf leaves behaviour the same. I still need to check that no overload taking double or Object gets picked in its place, because that could change the output format. The expressions themselves stay unchanged, so the rounding doesn't move. A quick check should show that the displayed distance, in both unit modes, and the timer text match what they were before.